When the book name field loses focus with a non-empty name, the activity looks up the clock count by name, but in doing so it also wipes the book id the user had already chosen. The lookup should not silently discard that stored selection.

In `ReadClockActivity`, the `onFocusChange` listener on `clock_bookname` runs when the field loses focus and the trimmed name is not empty. It sets the `book_id` field to an empty string and then calls `getBookClock(book_id, book_name)`. The empty id is right for the request, because the server should match by name alone and not by a previously chosen book. The problem is that clearing the field is a side effect. Any later code that relies on `book_id` probably sees it as empty after the user merely tabs out of the name field, even if a book was picked before. I still need to check where else `book_id` is read.

I want the request to carry an empty id without touching the stored field, so I will pass `""` straight to `getBookClock` and drop the assignment. I am not adding a separate "name-only" flag, because the existing empty-id convention already tells the server what to do. I also need to check whether the message 6 and message 7 handlers set `book_id` themselves. If they do, those writes still happen regardless of this change. A test should choose a book, then focus and blur the name field with text in it, and confirm that `book_id` is unchanged while the request still goes out with an empty id.